When the recent-videos tab's view is destroyed and built again for the same fragment, for example on returning from the back stack, the list is wrong. The fragment reloads from the network and appends to the records it already holds, and the new RecyclerView may end up with no adapter bound. Rebuilding the view should show the current list once, with working rows.

In onCreateView-time setup, RecentListFragment calls getVideos() whenever the network is available. getVideos appends to recordList, and recordList outlives the view because it lives on the fragment. On a second view creation the old records are still there, so the list doubles. setData builds the layout manager and adapter only when adapter is null. A fragment whose view is made anew still has its adapter, so setData just calls notifyDataSetChanged. That leaves the fresh recyclerView with no layout manager and no adapter attached.

I'll clear recordList before getVideos on this path, guarding against null. Then in setData I'll rebind when adapter is null or when recyclerView.getAdapter() isn't our adapter. I'll reuse the existing adapter rather than build a new one, because it wraps recordList itself and the list is only ever cleared and refilled, never reassigned. Creating a second adapter would gain nothing. The offline branch only stops the spinner, and I leave it as it is. The test should detach and reattach the tab after earlier refreshes, then check that the adapter holds 20 items, that the first row's title is still the newest ("t21"), and that clicking it still opens the right video.